The logged-in user's session data is read through an unclear class, `b_2`, with single-letter accessors such as `p()`, `l()`, `m()` and `n()`. Callers can't tell which value is the customer id, name or logo. That makes mistakes likely in request params and header display. Rename them so each call says what it reads.

Right now this activity reads `b_2.p().l()` for the CUSTID request parameter, and `n()` and `m()` for the header name and avatar URL. From the other callers, `p()` behaves as the singleton accessor. The accessors map to customer id, customer name and customer logo, and elsewhere `o()` is the user number, `q()` the user type, `t()` the mobile and `A()` the role type. None of that is readable at the call site. I'd rather give the class and its methods real names, like `UserSession.getInstance()` and `getCustId()`/`getCustName()`/`getCustLogo()`, than add comments or wrapper helpers. A rename fixes every caller the same way and leaves no second path to the data.

The behaviour must stay identical, because each getter only gets a new name. The risk is mapping a letter to the wrong getter, so I check each one against how the sibling activities use it. The rename has to reach every caller at once, including SendRecordActivity, HomeTabFragment2 and ResetTradePwdByMsgActivity, and the doc comment that mentions `b_2.p().t()`. A test should pin down that CUSTID and the header text carry the same values as before.